The reader in RRW that reads biogrid.txt is called readerSybol, a misspelled name that does not say what it holds. It should get a plain, readable name, with the behaviour left unchanged. This fits a wider cleanup of names and small style issues across the project.

The method in RRW opens a BufferedWriter on biogridNew.txt and a BufferedReader on biogrid.txt. It reads line by line, splits each line on whitespace, writes output, and then closes the reader and the writer. The reader is named readerSybol. The spelling is unclear and the name suggests a symbol reader, which is misleading. This is the only reader in the method, so a plain name like reader is clearer and cannot clash with anything. The name appears in three places: the declaration, the readLine loop condition and the close call. All three have to change together, or the file will not compile.

This is a rename only. File names, the split pattern and the close order stay as they are. A line with fewer than two tokens still throws ArrayIndexOutOfBoundsException. That is out of scope here and is already noted in the comment. A quick check that biogridNew.txt comes out the same for a sample input is enough.